The flare renderer is hard to read and maintain because the Rajawali scene and object types it relies on carry meaningless names like h_2, d_2 and single-letter methods such as a() and b(). Anyone touching the wallpaper has to guess what setting the camera, the material, the rotation or adding to the scene means. The renderer should read in plain terms with the same behaviour as before.

Today Flare2DRenderer holds its plane as an h_2 and builds it through the plane class c. It calls a(material) and b(180.0) on it and then getScene().a(plane). In the constructor it sets the camera with getScene().b(new d_2(), 0). None of these names says what they do, and the same h_2 type leaks into ColorPicker, ObjectPickedListener and the renderer test. The cause is the library types themselves. So I am giving the object, camera and scene classes descriptive names rather than wrapping them in the renderer: Object3D with setMaterial, setRotZ and setData; Camera2D; and Scene with switchCamera, addChild, updateProjection and render. I expect to keep the behaviour unchanged: the material is still registered with MaterialManager, the plane is still turned 180 degrees about Z, and the 2D camera is still installed at index 0.

Everything that named h_2 or the old scene type has to follow. That means ColorPicker's object list and registerObject, ObjectPickedListener, the plane class c (now calling setData), and RajawaliRenderer's getScene, onSurfaceChanged and onDrawFrame. Other callers in the project probably need a look too. The test should still build a plane, register it with the picker and check that the listener receives that same Object3D, now typed as such.